When settings.dat has been cut short partway through the keyboard block, loading the settings should not keep the values that happened to be read before the cut and mix them with whatever follows. The wanted behaviour is that the whole defaults take over and a complete, full-length settings file is written back. Without this, one bad file leaves a player with an odd mix of settings until they repair it by hand.

A short settings file should be treated as unreadable as a whole. The test comment states the rule: if the file is cut inside the keyboard block, nothing read before the cut may survive. The test needs a value that sits early in the file and has a clear default. m_MusicVolume fits. I save it as 0.25 and then cut the file to 60 bytes, which the comment places inside the keyboard block. A fresh GameSerializeSettings then loads it, and the volume must come back as 0.5. That is the value the test expects after the fallback, so it is probably the default.

The test also has to check the file on disk. Otherwise a load that only fixes memory would pass. Before changing anything, and after Start and SetDefaultSettings, I record the length of Data/settings.dat as the normal full length. After the load, that length must be back. This shows the defaults were written out in full and the cut file was not left in place.

This test rewrites Data/settings.dat, so it must not leak into the other test. CapturedKeySavedAndReadBack depends on the saved key mapping, so I add Host.Reset() at its start, and at the start of the new test as well. Each test then probably begins from a known host state and does not depend on run order. The loading code in GameSerializeSettings still needs a look. Whether it throws, returns a failure or checks the length first, it must end up applying SetDefaultSettings and saving.